The mesh frame decoder that turns a command number and its payload bytes into named settings is hard to read. Its byte-reading helper has a one-letter name and the payload parameter is a single letter, so every branch reads like `u(d, 1)`, and reviewers have to look up what each call means. Rename these so the decoding logic explains itself. Keep behaviour identical: the same keys, the same values, the same handling of missing bytes. That way future additions of command cases are easier to review and harder to get wrong.

Right now `frameCommands(int cmd, byte[] d)` switches on the command number. For each known command it fills a `LinkedHashMap` with one or more key/value strings read from the payload. Almost every value comes from `u(d, i)`. That helper returns the byte at `index` masked with `0xff`, or `0xff` itself when the array is null or the index is at or past its length. Command 8 relies on that sentinel: it only adds `set_ctrl_status`, `set_ctrl_percent` and `onoff1` when the matching byte is not `0xff`. A short payload therefore drops those keys quietly and does not throw.

Nothing here is broken. The problem is legibility. `u` says nothing about what it does, and `d` hides that it is the frame payload. With dozens of call sites, the cases that do something different are easy to miss. Case 9 under command 11 mixes `u(d, 1)` with a raw `d[2] << 8` and casts the result to `short`. Case 83 reads a signed `d[0]` directly. Those two raw accesses are deliberate: one supplies the sign for the high byte of a signed 16-bit step, and the other keeps a signed lightness step. I want the reader to see at a glance which reads are unsigned and bounds-checked and which are raw.

I'm going with a plain rename. The helper becomes `unsignedByte`, which names both what it reads and how it treats the value, and the parameter becomes `data`, matching the name the helper already uses for its own argument. I considered a small reader object or pulling each case into its own method. The code doesn't need either for clarity, and both would change structure in a function whose exact outputs matter to whatever consumes these maps. Changing the `0xff` fallback to an exception or an Optional is also out of scope, because command 8's filtering depends on it.

The raw `data[2]` and `data[0]` accesses have to keep their current semantics. That means only renaming the array there, not wrapping them in `unsignedByte`. Doing so would turn negative lightness steps into values from 128 to 255. The same care applies to command 76, where `1 << (8 + unsignedByte(data, 0))` must still produce the same bit pattern before the `(short)` cast. The key strings and the insertion order into the `LinkedHashMap` stay exactly as they are. Since the helper is private, no other file should reference it, though a quick search for `u(` in the class is worth doing to catch any other caller.

A test should pin down the outputs for representative frames before and after the rename. Command 1 with bytes {0, 1} should yield `onoff1` → "1". Command 8 with {0xff, 50, 0xff} should yield only `set_ctrl_percent`. Command 11 subcase 9 should be checked with a high byte above 0x7f, so it produces a negative step. Command 83 should be checked with a negative byte. Command 76 should be checked both with and without the second byte equal to 1.

I'd also cover null and too-short payloads, so the `0xff` fallback path is exercised. With the fallback, command 1 on an empty array gives key `onoff256` with value "255". Whatever that currently produces should stay fixed, because this is a rename and the test is what proves it.